The print screen does not build against the shared header layout and dialog helpers used across the app. It still refers to the old back-button name and calls the message dialog in its old style. It should use the current shared header and dialog conventions so it compiles and behaves like the other screens.

Today DigitalToPrintFragment's setHeader makes binding.header.btnBack visible and wires it to the fragment's click listener. Its two API callbacks report failures through showMessageDialog(mActivity, body.message). The shared header now exposes ivBack, which the verification and about-us fragments also switch to. The message dialog looks to be an extension function on the activity, since the verification screen calls mActivity.showMessageDialog. So this fragment probably no longer compiles. The fix is to rename the binding reference and switch the two calls to the receiver form, mActivity.showMessageDialog(body.message).

I keep the title through tvTitle as it is. I also leave the progress dismissal and ErrorUtil paths untouched. In the verification screen, showMessageDialog seems to take a non-null string, since res?.message gets orEmpty() there. I should check the nullability of body.message here, because that screen had to coalesce. The onClick handler probably matches on the back view's id, so I need to check it still refers to the right view. A test should confirm that back navigation works and that an API failure message shows in the dialog.